The shared game state uses misleading names. The current screen is stored in a field called `score`. The current map index is stored in `turnCount`. The map renderer is held in `battleScreen`, and the character name table is `merchantNames`. Because of this, the tests compare `GameData.score == 4` or `== 6`, and nobody can tell what those numbers mean. The fields should be renamed to say what they hold. The tests should check screens by named states rather than magic numbers, so that they read clearly and do not break silently when the values change.

Right now `GameScreen` writes the screen mode into `GameData.score`, using private constants `STATE_MAP`, `STATE_MATCH` and `STATE_BET` (4, 5 and 6). The map index lives in `GameData.turnCount`, and the renderer built from `new MapRenderer()` is stored in `GameData.battleScreen`. The tests cannot reach those private constants, so this bet test waits on `score == 6` to open the bet and loops until `score != 4` is false to leave it. It also checks hero pixel positions through `battleScreen.tileScreenX/Y`. None of those names match what they hold, which is the whole problem.

I am renaming the fields in `GameData` to `state`, `currentMap`, `mapRenderer` and `characterNames`. I am also making the three `STATE_*` constants public, so tests can write `GameData.state == GameScreen.STATE_MAP` without copying the numbers. I could instead add test-only constants in the emulator helper, but that would just move the magic numbers and let them drift. Exposing the real constants keeps a single source of truth. The values themselves stay 4, 5 and 6, so behaviour does not change. The save format writes and reads the same int in the same slot, so existing records should still load.

Every reference has to move together, or the build fails: `GameScreen`, the emulator helper, and the bet, match, save and start tests. Other game classes that touch these fields probably need the same edit. The tests themselves are the check. The bet opens in `STATE_BET` with debug mode on. Leaving returns to `STATE_MAP` with the hero back at the same tile, at the pixel position that `mapRenderer` computes.